The receipt screen code in ReceiptActivity is harder to read than it needs to be because several local names say nothing about what they hold. There is a checkbox listener parameter called `b`, a payment-method JSON object called `iobj`, a radio button called `rd`, and a Custom Tabs object called `intent` whose own `.intent` field then gets read and written. Please rename these locals so each one says what it is. The point is that the next person working on coupons, payment options or the payment link can follow the code without decoding it. Behaviour must not change at all.

The activity builds its checkout UI in a few places that each use a throwaway local name. The coupon checkbox listener takes its checked state as `b` and uses it to toggle `couponCode` and `checkCoupon` between VISIBLE and GONE. The payment-method loop pulls each entry out of `methods` by key into `iobj` and reads "title" and "description" from it into a `PaymentItem`. The radio-button loop creates `rd` and styles it. It also sets a click listener that records `paymentType`, and adds the button to `paymentTypes` only when `maxAmount` is 0 or strictly greater than `totalItemsPrice`. The order-submission branch builds a `CustomTabsIntent` into a local named `intent`, then writes `intent.intent.data` and launches `intent.intent` with request code 1616.

None of these names is wrong, but one of them costs the reader most. `intent.intent` suggests an Intent nested in an Intent, and it hides that the outer object is a Custom Tabs wrapper. It also sits in an Activity, where `intent` normally means the activity's own launching intent. That field is where the coupon comes from, according to the comment above the checkbox listener. A local that shadows it invites confusion, or a real mistake if someone later reaches for the activity's extras inside that block. So I'll call it `customTabsIntent`. The other three become `isChecked`, `method` and `radioButton`. They match the Android parameter naming and the `methods` collection they come from.

I'm keeping this to renames only. The code suggests other tidy-ups, such as replacing the repeated `radioButton.` assignments with `apply`, folding the two visibility lines into one computed value, or dropping the unused `compoundButton` parameter for an underscore. They would change more lines and mix style choices into what should be a trivially reviewable change. The comparisons carry documented edge cases: a cap equal to the total hides the option, and 0 means no cap. Those need to stay byte-for-byte the same. A narrow rename makes that easy to verify.

Because every renamed name is a local or lambda parameter, nothing outside its block refers to it. I do need to catch every use within each block, though. Kotlin would fail to compile on a missed reference. The one exception is `intent`: a missed use could silently resolve to the activity's own `intent` property instead of failing. So I'll check all three uses in the Custom Tabs block carefully. `method` doesn't clash with anything in the loop, and `radioButton` doesn't shadow a field as far as I know. I'll still confirm that.

There's no logic change, so no new test is strictly needed. If coverage exists or gets added, it should pin down the behaviour the names touch. Toggling `activeCoupon` should show and hide both coupon fields. A payment option should appear when `maxAmount` is 0 or above the total and be hidden when equal to it. Clicking a radio button should set `paymentType` to that item's key. The payment link should open through Custom Tabs with request code 1616.